WarningBottomSheet is built on a project-internal bottom sheet base class, and it reads its arguments through an `arguments` field instead of the standard fragment API. It should be a plain Material bottom sheet dialog fragment that reads its arguments the normal way. Then it works like the other fragments being moved off project-specific lifecycle and accessor names.

Right now WarningBottomSheet extends BaseBottomSheetDialogFragment from core.widgets.ui.dialog.bottomsheet and reads its bundle through `this.arguments`. The fragment moves off the project base and onto Material's BottomSheetDialogFragment. That class has no such field, so the bundle has to come from getArguments(). The other fragments in this sweep do the same thing: h_3 becomes getArguments(), K1() becomes getContext(), e3/v3 become onCreateView/onViewCreated. Wrapping the old base would keep the unclear accessor alive, so I switch straight to the standard class.

The logic that follows stays as it is. ButterKnife.bind still runs right after inflating and before tvWarningMessage is touched. A null bundle still leaves the layout's own text in place. A bundle without "warningMessage" still sets null text. I still need to check whether the old base class added behaviour that callers rely on, such as styling or dismiss handling. I also need to check that the overridden method names in this class match the Material API. A test should cover three cases: an argument bundle with a message shows that message, a missing bundle keeps the layout's default text, and a bundle without the key gives null text.